In the chat list adapter, the variables that hold the previous row's conversation and its formatted time are named "preview…", which reads as if they were about a message preview. They should be named to say they refer to the previous row, so the header-hiding logic is clear to the next reader.

When a row is not the first one, getView in ChatAdapt fetches the conversation at position-1 and formats its time with DateUtil.showDateInConversation. If that text equals the current row's showTime, it hides holder.layoutTime. The code works as intended. The problem is only naming: previewConversation and previewShowTime look like they relate to a preview, when they mean the previous row. The Chinese comment beside the code already says "上一条" (the previous item), so the names contradict it. I'm renaming them to previousConversation and previousShowTime.

This is a local rename only. The null check, the equals comparison and the GONE visibility all stay the same, so behaviour does not change and there are no new edge cases. Nothing outside this method refers to these locals. A test, if there is one, should still confirm that a row whose display time matches the row before it hides its time header, and that the first row always shows its header. The same cleanup is happening at the same time in ActivityUtil, ChatActivity, InfoAdapter and CommonListener.